The data binding classes for the boxy post item, and several related bindings, compare variable and property ids against bare integers such as 54, 51 and 15. When the generated id table changes, these numbers silently point at the wrong property. Setting the item and property-change notifications then stop working. The ids should follow the project's BR definitions so bindings stay correct as variables are added.

In this binding, setVariable treats variableId 54 as the "item" variable and casts it to HomePost. setItem calls notifyPropertyChanged(54). onChangeItem maps fieldId 0 to a full rebind (0x1), 51 to the image flag (0x2) and 15 to the author name flag (0x4). All of these numbers match the current BR table only by coincidence. BR constants are assigned by name order, so any new bindable property or variable in the project can shift them. The comments even restate "id 54", which would go stale the same way. I'll reference BR.item, BR._all, BR.image and BR.authorName instead and import com.quavaren.hubbardnts.BR. The compiler then keeps the values in sync. Editing the literals to match today's table would just reintroduce the problem later.

The same pattern shows up in ItemBoxyPostTopBindingImpl, both single-story bindings and FooterItemBindingImpl. They need the same treatment, including the ShowStoryViewModel, story, callsign, authorImage and news ids. Other binding classes probably have it too and need a look. The dirty-flag bits stay as they are; only the ids change. A test should set the item through setVariable with BR.item and check that it returns true. It should also fire property changes with BR.image and BR.authorName and confirm the matching dirty flags and rebinds. An unknown id should still return false.